The label-creation dialog's name-change handler is written against short, opaque type and method names like p0_2, Intrinsics.g, o and Unit.a. That makes it hard to read and maintain alongside the rest of the dialog code. It should use the standard Compose and Kotlin names, with the same store-then-validate behaviour.

NameChangeListener is a one-argument lambda. Its entry point o casts the argument to String and calls onNameChanged. That method null-checks the text with Intrinsics.g, stores it through LabelCreationDialogKt.setName, and then calls syncValidity so validity is computed from the updated name. Finally the entry point returns Unit.a. The two captured fields are typed p0_2, which is the mutable state holder. The dialog file and FocusResetListener are moving to the real names at the same time: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. This class has to match them, or the entry point won't satisfy Function1 and the constructor won't accept the states the dialog passes in.

I am only renaming here. The call order stays the same, with setName before syncValidity, and the comment explaining that ordering stays too. The null check keeps the parameter name "it". I still need to confirm that setName and syncValidity in LabelCreationDialogKt now take MutableState. A test should type a name and check that the name state holds the new text and that the validity state reflects that new text, not the old one.